When the playlist fragment's player is cleared, its playlist view stays attached to the old player, which can keep calling back into it. Passing no player should detach the view. The fragment should also show the same playlist layout the dialog uses, so both look alike.

Right now `PlaylistFragment` forwards a player to `playlistView` only when it is non-null, both in `onCreateView` and in `setPlayer`. So calling `setPlayer(null)` updates the fragment's field but leaves `PlaylistView` holding the previous player, with its media-state listener still installed. `PlaylistView.setPlayer` already detaches from the old player before attaching a new one, but it only takes a non-null player. That is why the fragment has to guard. I'll make `PlaylistView.setPlayer` accept `PlaylistPlayer?` and drop the guards in the fragment, so null flows through and triggers the detach. I still need to check the rest of that method, so a null player only clears `mPlayer` and does not try to install a listener on it.

I'm also switching the fragment to inflate `dialog_playlist` instead of `fragment_playlist`. That layout must contain a view with id `playlistView`, or the `!!` in `onCreateView` fails. Whether `fragment_playlist` is still used anywhere needs a look. A test should set a player, then set null, and check that the old player's listener is cleared.